RestFulClient sends POST bodies incorrectly when the payload contains non-ASCII characters. A JSON body with accented letters or other non-Latin text reaches the server mangled: each character is cut down to a single byte. The declared Content-Length can also disagree with the bytes actually sent, which can truncate the request or leave the server waiting for more. Both request paths that write a body should send it as UTF-8, with a Content-Length that matches exactly what goes on the wire. JSON payloads are not limited to ASCII.

Two places in RestFulClient build a POST body. Each one sets Content-Length from values.getBytes(), which uses the platform default charset, and then writes with DataOutputStream.writeBytes(values), which emits only the low eight bits of each char. The existing comment already admits that these two agree only for ASCII. That holds for percent-encoded form data. It does not hold for the "json" typeRequest path, where values is raw JSON text that can carry any Unicode. For such input the server gets corrupted characters. If the default charset is multi-byte, it also gets a length header larger than the body it receives.

The fix is to encode once. I call values.getBytes(StandardCharsets.UTF_8) into a byte array and use that array both for Content-Length and for the write, via wr.write(body). Using one array means the length and the payload cannot drift apart. An OutputStreamWriter would make the byte count harder to know before writing. Keeping getBytes() without a charset would still depend on the JVM default, which is exactly the fragility here. For ASCII input, including URL-encoded forms, the UTF-8 bytes are identical to what writeBytes produced, so form requests should not change. The Objects.requireNonNull(values) check stays ahead of encoding, so a null body still fails there.

Both methods need the same edit, plus an import of java.nio.charset.StandardCharsets, and the outdated comment should be replaced. I don't add a charset to the Content-Type headers here. Servers probably assume UTF-8 for application/json, but that is worth checking. A test should post a body containing multi-byte characters to a local stub server, then assert that the received bytes decode back to the original string and that the Content-Length header equals the UTF-8 byte count.